The touch area reported by SelectionStrokeTextView2's getTouchArea comes out far too large and offset, so touches are blocked in the wrong region. The area's position and size are window pixels, but consumers expect dp, so the values need converting from pixels to dp.

Right now getTouchArea reads the root view's window location into locationBuffer and takes its width and height, all of which are in pixels. It then runs each value through dp2pxF. That treats pixel values as if they were dp and multiplies them by the density again. On any screen denser than 1x, the DisableTouchAreaBean ends up scaled up and shifted. The conversion is simply backwards. Whoever reads touchArea probably works in dp, so it needs pixels divided by density.

I'll divide each of x, y, w and h by ScreenScaleUtils.density and drop the now-unused dp2pxF import. I'm not sure a matching px-to-dp extension exists, so dividing directly keeps the intent plain. When rootView is null, the method still returns the previous touchArea unchanged. A test should check that on a 2x-density device, a view at pixel (200, 100) with size 400×300 reports (100, 50, 200, 150).